The comment input popup's entry method is named show2, an unclear name suggesting a second variant, though it is the only way to open the popup. Rename it so callers and the constructor's doc comment read naturally, with no change in behaviour.

CommentInputWindow opens its popup through show2(hint, targetId, type, listener). Each call replaces the hint, target and listener and rebuilds the popup, and a null hint leaves the default prompt. Why it carries a "2" is unclear. Readers expect a show() it competes with, and the constructor's javadoc tells people to pass type "to show2". I am renaming the method to show and keeping the signature and body as they are. That is the whole fix. Adding a show() that forwards to show2 would keep two names for one thing.

In this activity there are two call sites: the header post, with a null hint, commentId and type 1, and the row-tap reply, with the reply_hint, the comment id and type 2. Both switch to show. The other callers need the same edit: the second-level comment list, the cartoon reader activity, and the reader list adapter. The doc comment changes too. Any leftover reference to show2 will fail to compile, so a full build checks that nothing was missed. The existing behaviour, such as which id and type each tap sends, should stay as it was.